Once a list has been switched to the hashed implementation, `contains` gives wrong answers whenever the list holds duplicates. The list may still hold a copy of an element, but after one copy is removed by index or by value, or overwritten with `set`, `contains` reports the element as absent. `removeAll` has the opposite problem: it takes out only one copy of each matching element instead of every copy, as the standard list contract requires. The list should behave exactly like a plain `java.util.ArrayList` whatever duplicates it holds, because callers can't tell when the switch to this implementation has happened.

`HashArrayList` keeps a `HashMap` alongside `backList`, with one key per distinct element, and answers membership with `containsKey`. The mutators treat that key as if it stood for a single occurrence. `remove$CoCo(int)` drops the key for any non-null removed element. `remove$CoCo(Object)` drops the key and then removes just one copy from `backList`. `set$CoCo` unconditionally unindexes the element it overwrote. With duplicates present, each of these leaves a live element missing from the index. `removeAll$CoCo` fails the other way: it clears the key and removes a single copy, so leftover copies stay in the list but can no longer be found.

The rule I want is that a key leaves the map only when the last copy of that element leaves the list. For the single removals and `set`, I do the `backList` operation first. Then I remove the key only if `backList.contains$CoCo` no longer finds the element. In `set$CoCo` the ordering keeps the existing case working: overwriting slot 0's x with x still leaves x in the list, so its key stays and is put again. `removeAll` should remove every copy, so I loop `backList.remove$CoCo(o)` until it returns false, and dropping the key is then correct. Index removal also no longer depends on the removed value being non-null.

I considered turning the map values into occurrence counts, but every value is null today and other code may rely on that map's shape. The extra `contains` scan is linear, but `backList` removal is already linear, so it doesn't change the order of the cost. A test should force the switch to `HashArrayList`, add duplicates, and compare index removal, object removal, `set`, `contains`, and `removeAll` against a `java.util.ArrayList`.